The view-binding classes look up their child views through R.ViewIds, a nested class in R that is unclear and probably does not exist. The standard location for view IDs in Android's generated resource class is R.id. These bindings should resolve every child view through the normal resource IDs so that they compile and bind correctly, and binding errors should still name the right missing view.

In FragmentBaseToolbarViewPagerBinding.bind, each required child is looked up in turn. The id local is set to R.ViewIds.fragment_toolbar_null_data, then state_top, then toolbar, then vp2. Each lookup goes through ViewBindings.findChildViewById, and the first null breaks out of the missingId block. The included null-data root is found as a plain View and handed to NullDataLayoutBinding.bind before state_top is checked. None of that ordering needs to change. The only fault is the qualifier. Android generates view IDs as static fields on R.id, so R.ViewIds is probably unresolvable. It may also point somewhere other than the IDs the layouts declare.

The fix is to qualify each ID with R.id and change nothing else. I could add an alias class, but that would only hide the mismatch. The same pattern runs through the other bindings, including NullDataLayoutBinding, FragmentWallpaperBinding, DialogPickBinding and FragmentJokeBinding, and probably more, so I need to search the whole project for any remaining R.ViewIds uses. A test should inflate the layout and check that bind succeeds. It should also check that removing a view such as toolbar makes the exception name that view's resource.